Copying resources from a local directory breaks when the directory's path contains a space or a non-ASCII character, such as "rés dir": the copy looks for a path that still carries its %XX escapes and fails. The same class also leaks. A source file's input stream stays open when the destination can't be opened. Each call to getWriteableTempDir leaves an empty temp file behind. Probing a URL's content can leave an unread stream open. Resource copying should work for any local path and should not leave open handles or stray temp files.

Today copyResourcesRecursively opens a connection to the origin URL and checks whether the content's class name is the JBoss VFS one. If not, it falls back to new File(originUrl.getPath()). getPath() returns the raw, still-encoded path, so a directory built through File.toURI().toURL() with a space becomes a File with "%20" in its name. That file does not exist. I also notice that getContent() on a plain file URL probably hands back an open stream, which is only inspected for its class and never closed.

For the path, I decode it with URLDecoder using UTF-8. URLDecoder follows form-encoding rules and would turn a literal '+' into a space, which is wrong for a file path. So I first rewrite '+' as %2B, and it comes back out as '+'. The more obvious route is new File(originUrl.toURI()). I am avoiding it because toURI probably throws on URLs that carry unescaped characters, and File(URI) rejects anything that isn't a bare file: URI. The fallback is meant to stay lenient. For the content, I keep it in a local variable, close it quietly if it is Closeable, and still compare its class name afterwards. The class check does not need the stream to be open.

In the file-copy method, both streams are currently created inline in the copyStream call. If the FileOutputStream constructor throws, the FileInputStream already exists and nothing closes it. I open the input first and close it quietly in a finally block. copyStream probably closes it too, so the second close must be harmless, and closeQuietly makes it so. getWriteableTempDir creates a temp file only to read its parent and then leaves the file behind. I keep a reference to the file and delete it once the parent is known.

The test should rename the resource folder to a name with both a space and an accented character, such as "rés dir". It then copies from spaced.toURI().toURL() into a fresh destination and asserts that the contents arrived, alongside the existing plain-name case.